The task-control methods are misleadingly named. On the scheduler, `startTasks()` actually suspends every task and `resetTasks()` unsuspends them. On hosts, `show()`, `hide()` and `refresh()` do the same jobs plus clearing. Readers and test writers misread pause/resume flows. The names should say what the methods do, everywhere they are used.

Today `Actioner.startTasks()` suspends every task in both the transient and persistent lists, and its own doc comment says so. `resetTasks()` calls unsuspend on the same tasks. The `ActionHost` interface wraps these as `show()`, `hide()` and `refresh()`. Component, ActionDrawer, LivebackPage and SimpleObjectItem implement them by forwarding to their scheduler. The pause and cancel runnables in `Action` call `host.hide()`, `host.show()` and `host.refresh()`. None of these names describes the behaviour, and "show" suspending tasks is actively backwards. I'll rename the pair to `suspendTasks()` and `unsuspendTasks()` on both Actioner and ActionHost. I'll rename `refresh()` to `clearTasks()` so it matches the scheduler method it forwards to. This is a pure rename, with no behaviour change. Keeping the old names as aliases would only prolong the confusion.

Everything that touches these names has to follow: the interface, all four implementers, SimpleObjectItem's `onFinish()` call, the runnables in `Action`, and the Actioner doc comment. In this test, the pause/resume sequences on `main` and `box` switch to the new names. The assertions stay as they are: `commands` remains "[]" after the 350 ms wait, and the box item's x is still 160. That pins down that the rename leaves timing untouched.